The socket service that opens the SDK websocket and handles order results uses confusing local names. The game ID read from the TFZ350_GAME_ID metadata sits in a variable called `sdk_port`, which suggests a port number. The parsed base URL is called `parse`. The paid amount exists twice, as a string `callbackAmount` and a float `parseFloat`. Anyone reading the URL construction or the `ADCenter.onPay` calls has to stop and decode what each value is. The names should say what the values hold, and the connection URL and payment reporting must behave exactly as they do now.

Today the connect runnable reads the user bean and parses `ServerConfig.BASE_URL` into a URI named `parse`, then takes its host. It reads the `TFZ350_GAME_ID` metadata int into `sdk_port` and builds the ws URL with `&game_id=` followed by that value. The name is simply wrong: the value is a game ID, and the port in the URL comes from `userBean.getWs_port()`. Someone skimming could easily think the game ID is the socket port. In the order-result branch, `orderBean.getCallback_amount()` is kept as a string `callbackAmount` and parsed into a float named `parseFloat`. That float is then what gets logged and passed to `ADCenter.onPay` in the success and failure paths. Naming a variable after the method that produced it hides its meaning.

I'll rename `parse` to `baseUri` and `sdk_port` to `gameId`. I'll fold the string and float into one float `callbackAmount`, parsed straight from the getter. That matches the name `PayResultSocketClient` already uses for the same amount when it calls `ADCenter.onPay`. I could keep the intermediate string and only rename the float. But the string is used nowhere else, and two variables for one amount is what caused the confusion. I'm doing the same kind of cleanup in neighbouring classes, such as `BaiduProxy.onPay` parameters and the `SpHelperUtil` local in `PayResultSocketClient`, so this file should match.

Behaviour has to stay identical. `Float.parseFloat` still runs at the same point and on the same input. A null or non-numeric callback amount still throws there, before the result check, just as it does now. The `> 0` guard before the successful `onPay` call is unchanged, and the failure path still passes the amount with `false, false`. The ws URL keeps its parameter order and encoding. These are local renames, so no other file depends on them, but I'll check that nothing else in the method refers to the old names.

A test should confirm that the built ws URL string, including `game_id`, `sdk_ver` and `device_imei`, is byte-for-byte the same for a given game ID and session. It should also confirm that for a result of "1" with a positive amount, and for a non-"1" result, `ADCenter.onPay` receives the same order ID, amount and flags as before.